In this refinement procedure, when a run fails midway because the required midway materials were never added (the check at progress 40, and the second midway check), the player takes the penalty, but whatever sits in the kept slots 10–17 is simply abandoned. A failed roll at the end of the run already gives those stacks back. The midway failures should do the same and return the kept stacks to the player, so that failing early never costs more items than failing late. The sibling refinement procedures need the same behaviour, and the comments there should be corrected to match.

Today both midway failure branches do three things: they hurt the entity for zhuanshu * 10, set hunpo from zuida_hunpo minus that amount, and send the "炼制失败" message. After that they clear the midway-material scores and do nothing with the container. The comment on the progress-40 branch even says that no inputs or kept slots are returned. The trouble is that slots 10–17 can still hold stacks when the run fails this way. The final failed roll handles them by giving them back, and probably clears them as well, so the two failure routes leave the player in different states.

I'll add the return right after the failure message in both branches and match what the final-roll path probably does. If the open container is a VeldeniaModMenus.MenuAccessor, I go through slots 10 to 17. For each slot I copy the stack, give the copy to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to empty, and after the loop I call broadcastChanges so the client sees the change. I'm using giveItemToPlayer instead of writing straight into the inventory because it drops the stack when the inventory is full, so nothing is lost. I'm keeping it inline rather than pulling out a helper so it stays the same as the other procedures, which get the identical block along with updated comments.

Edge cases I need to consider. Empty slots pass ItemStack.EMPTY to giveItemToPlayer, and I still need to confirm that this does nothing. If the menu is not a MenuAccessor, the whole step is skipped. The return has to run before the "中途加材料" scores are reset. A test should confirm three things: after a midway failure, slots 10–17 are empty and their stacks are back in the player's inventory; with a full inventory the stacks drop in the world; and the damage, hunpo and message are the same as before.